The audio picker screen won't build against the rest of the app. It extends a project-local base activity and uses a custom pager adapter and app-state type for its tabs. Other screens are moving to the standard AndroidX activity and fragment classes, and the shared application object now exposes the selected music directly. So this screen needs to use the same standard base activity and tab adapter. A chosen or trimmed clip should be recorded as the app's selected music, so that the preview screen picks it up when the picker returns.

Today audio_activity_tab extends BaseActivity, and its inner TabPagerAdapter extends BasePagerAdapter. The adapter takes an AppState, which onCreate gets from getAppState(). When a clip is finished, its AudioInfo, with duration filled in, goes to MyApplication.audioStore.addAudio before the interstitial check runs. The sibling screens are being moved off these in-house types. PreviewActivity, ProgressActivity, GalleryActivity and DashboardActivity all switch to AppCompatActivity. DashboardActivity resets the music through MyApplication.instance.setSelectedMusic(null), and PreviewActivity's result-101 comment now names app.getSelectedMusic() as the source of the new player. This screen has to line up with that model, or the preview won't see the clip the user picked.

I'll switch the base class to AppCompatActivity. TabPagerAdapter will extend FragmentPagerAdapter and take a FragmentManager, built from getSupportFragmentManager(). That's what the code already points to: the constructor only hands its argument to super, and the tab wiring through TabLayoutOnPageChangeListener is standard. Keeping a custom pager base around would just prolong the split. The comment there says building the adapter assigns the three fragment fields. Those stay null until onCreate creates the adapter, and the tabs must still be added before the adapter so that getTabCount() is right. None of that ordering changes.

For the clip, I'll call MyApplication.instance.setSelectedMusic(audioInfo) rather than adding to a store. That sets one selection instead of growing a list, which fits how the preview reads a single track. The nearby comment about the clip being "added to the shared audio store" before any ad now reads stale and should say the selection is set. The important point stays: the call happens before AdManager.showInterstitialAd, so both the ad path and the no-ad path see it.

I still need to check a few things. BaseActivity may have provided helpers this class calls elsewhere, and the fragments may rely on AppState. Any other user of audioStore or getAppState probably needs the same move. A test should pin down two things. After picking a clip, the application's selected music is that AudioInfo with its duration set, whether or not an ad shows. And the pager shows exactly three tabs mapped to the right fragments.